The close listener for the open-notice dialog, like several sibling click listeners, calls coroutine helpers through short, unclear names. In the listener this is the helper that throws on a failed result and the one that launches a task on a main-thread scope. Nobody can tell what these calls do. I want them to read as the standard Kotlin coroutine APIs, with behaviour left as it is.

When the listener is clicked, it clears clickability if debouncing is on. It then builds a CloseDialogTask and passes it to f.u.a.z.i.C1, along with a scope from f.u.a.z.i.d(k0.a.q0_2.a()) and the arguments null, null, 3 and null. Inside, invokeSuspend first calls f.u.a.z.i.i3(result) and then closes the dialog. The context and comments point to these being a result check (throwOnFailure) and a launch on a main-dispatcher scope, with the mask 3 meaning the context and start arguments take their defaults. CloseDialogTask also implements a raw Function2. I plan to write the calls out as kotlin.ResultKt.throwOnFailure and as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask leaves in place. I will also give Function2 its type arguments.

Timing has to stay the same. The task runs later on the main dispatcher, onClick returns without waiting for it, and the debounce branch still re-enables the view afterwards. The sibling listeners (the button, quick-charge VIP, back and phone-bind ones) use the same pattern and need the same treatment so the codebase stays consistent. Any remaining k0.a.q0_2 imports will need a look. A test should check that the dialog is closed only after the main looper runs, and that clickability is restored only when debounce is on.